The model classes use annotations and types whose names are unclear. The field-name annotation is `b_2` and the constructor marker is `c_2`. A reader cannot tell that these fields map to JSON keys, or what the trailing constructor parameter is for. The serialized names and the constructor behaviour are correct. They should now be expressed with the real Gson and Kotlin library names, so the models read clearly and match the rest of the project's database code.

Today `UnsplashTopic` puts `@b_2(value = "...")` on each serialized field: title, description, is_topic, is_featured, size and unique_id. Its mask-taking constructor also ends in a parameter of type `c_2`. The constructor's own comment already says that marker is never read. The annotation plainly carries the JSON key, and the marker sits where a Kotlin default-argument constructor puts `DefaultConstructorMarker`. So I will swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The code already reads these annotations through a `value` element, so I keep the `value = "..."` form instead of shortening it. Every key string, the mask logic that nulls uniqueId, title, description, isTopic, isFeatured and size, and the null initializers all stay exactly as they are.

The same renaming has to land in the sibling models at once: `FavCollectionBackup`, `FavWallpaper` and `FavWallpaperBackup`. If it doesn't, those classes keep importing names that no longer line up. The topic DAO's use of Room types is being renamed in the same way. Any other callers that pass the marker type probably need a look too, because the constructor signature changes type. A test should round-trip an `UnsplashTopic` through Gson and confirm the snake_case keys still map. It should also build topics through the mask constructor, for example with mask 6, and check that exactly title and description come out null.